The player-34 colour choice observer no longer lines up with the view-model type that the player fragments now hold for their colour slots. Its local declarations still use the old view-model type, so the project will not build until every observer that reads these slots agrees with the fragment field. The wanted outcome is that this observer compiles against the current fragment field and behaves exactly as before. It should rebuild the colour choice child fragment from the same five slots, in the same order.

On each change, this observer takes a fragment manager from q().N() and ignores the change if either is null. Otherwise it starts a transaction and reads playerFragment6.colorsViewModel five times, once per slot: valueSlotY, valueSlotB, valueSlotECap, valueSlotHCap and valueSlotKCap. It checks each read for null and turns each slot's d() into a string with String.valueOf. It then places a DeckColorChoiceFragment3 built from those five strings into R.id.choiceColorPlayer34. Every one of those reads goes into a local declared as ColorsViewModel. The fragment's field is probably now typed ColorsViewModel4, so those assignments no longer type-check.

The smallest fix is to change the declared type of the five locals to ColorsViewModel4 and leave everything else alone. I could remove the repeated reads or switch to var-style inference. But the code deliberately rereads the field before each slot and fails on a null at any read, so I keep that structure and do not change behaviour. This only works if ColorsViewModel4 still exposes the same slot names with a d() accessor, and that still needs a look. The constructor argument order Y, B, ECap, HCap, KCap stays as it is, as does the target container id.

The same retyping belongs in ColorChoiceObserver32, in the sibling observers for players 41 and 43 and in ColorChoiceObserver5, and possibly elsewhere. A test should pin down that a change with a live colour view model replaces the child fragment in choiceColorPlayer34 with the five slot values in order. An unset slot should arrive as the text "null". A null manager should leave the change with no effect.